The URL-routing checks in CarReviewWebViewActivity call helpers with unclear names (m_2.a, h_2.Y, h_2.u), each padded with trailing numeric and null arguments whose meaning isn't obvious. A reader can't tell at a glance that these are plain equality, string splitting and prefix checks. I want these calls expressed with the standard Kotlin library equivalents so the intent is readable. Behaviour must stay exactly the same: same-page links with a query still load in place, and top-page and used-car detail links are still recognised.

The activity decides three things about a URI. First, whether a link points at the page already shown once its query is stripped; if so, shouldOverrideUrlLoading returns false. Second, whether it is the top page: same host as getUrl() and a path of "/". Third, whether it is a used-car detail page: same host and a path starting with "/usedcar/detail/". The logic is sound, but it goes through m_2.a for equality, h_2.Y for splitting and h_2.u for the prefix test. Their names say nothing, and the extra arguments (6, null and 2, null) only add noise. Other files are probably getting the same treatment, so I'll use the same targets: Intrinsics.areEqual, StringsKt.split and StringsKt.startsWith.

I'll call the full-arity forms directly and pass the real parameters. For split that is the "?" delimiter, ignoreCase false and limit 0. For startsWith it is ignoreCase false. The trailing mask and null arguments then disappear. I prefer this to String.equals or String.startsWith because areEqual handles null on either side. That matters here: parse may be null, and getHost() can return null on both URIs. Keeping the comparison null-tolerant avoids a new crash path. I'll leave the existing path null guard alone.

With a limit of 0, split still returns the whole string when there is no "?", so get(0) stays valid. A test should pin down the following cases:
- a same-URL link with a query stays in the WebView
- a different URL falls through to the superclass
- "/" on the same host counts as the top page
- a detail prefix on the same host matches, case-sensitively
- a null host on both sides still compares equal